The job query loop in QueryJobsTask stores each job's file targets in a throwaway local variable whose name, "targes", is misspelled. This is small clutter in a loop that already carries a comment about its per-job query cost. It should read more cleanly, and its behavior must stay exactly the same.

Right now the loop over the JobRecord list calls fileDao.findByRecordId(job.id) for each job. It puts the returned list into a local called "targes" and then builds a new UploadJob from the job and that list. The local is used exactly once and its name is a typo. I'll pass the lookup result straight into the UploadJob constructor instead. With the local gone, the FileTarget import has no use left in this file, so it goes too. That needs a compile check to make sure nothing else here still refers to FileTarget.

I could just rename the variable to "targets", but a single-use temporary adds nothing. Inlining it keeps the loop short. The n + 1 query pattern described in the comment stays as it is, because batching the queries is a separate concern and I'm not taking it on here. Behavior doesn't change: one lookup per job, in the same order, with the results appended to the list. A test that checks each UploadJob gets the targets for its own record id should keep passing without any edits.